The address info activity has sloppy local names. One parameter uses snake_case (`back_img`), unlike the project's camelCase, and one local is misspelled (`resultIntemt`). This makes the code harder to read and search. Rename them cleanly without changing behavior.

In the activity, `initBackButton` takes an ImageView named `back_img` and enables it, makes it clickable, sets the back icon and attaches a `BackClickListener`. `finishWithExtra` fetches the activity's intent into a local called `resultIntemt`, puts the key/value extra on it, sets `RESULT_OK` and finishes. Both names are only cosmetic problems, one a style mismatch with the surrounding camelCase and one a typo. Anyone searching for "resultIntent" would miss it.

I'll rename them to `backImage` and `resultIntent`. Both are scoped to their own method, a parameter and a local, so no callers or other files depend on these names and nothing else in this class needs touching. I'm deliberately not changing the calls themselves. The enable/clickable/icon/listener sequence and the getIntent/putExtra/setResult/finish order stay the same. A test would only need to confirm that the returned result still carries the extra with `RESULT_OK` and that the back button still finishes the activity.